The answer-checking code in the OnlineNEqw radio-button listener is hard to read. Each of the four option branches pulls the selected option's text and the expected answer into locals named a/anw, a1/anw1, a2/anw2 and a3/anw3. Those names say nothing about which value is the user's choice and which is the correct answer, and the numeric suffixes do not line up with the option numbers. I want the grading logic to read clearly at a glance without any change in behaviour. This fits a broader naming cleanup across the quiz screens.

Today each case in the listener (r1, r2, r3 and the option4 branch) does the same thing. When the relevant radio button is checked, it reads the option's text and holder.ans's text, logs both under the tags "option1".."option4" and "anss", and compares them with equals. On a match, and if selectedAnswers1 at that position is not already "1", it sets it to "1" and records a "YesN" marker in selectedAnswers. The code works. The trouble is the names. "a" and "anw" are cryptic, and the suffixed copies are off by one from the options: a1 belongs to option2 and a3 to option4. A reader can easily misread which branch handles which option.

I will rename the locals in every branch to chosen1/answer1 through chosen4/answer4. The number then matches the option being graded, and each name states its role. That pairs the chosen option text with the answer text, which is how GkQuizActivity and MathTest are being renamed in this same sweep. Keeping the numeric suffix is not strictly needed, since each declaration is scoped to its own isChecked() if block. I keep it anyway because it ties each variable visibly to its option and avoids any worry about shadowing within the switch.

This is a pure rename, so the string comparison, the log tags, the selectedAnswers/selectedAnswers1 updates and the "YesN" markers all stay exactly as they are. I am deliberately not changing the log tag strings or the case-sensitive equals logic. Altering those would be a behaviour change in a cleanup pass. The only thing to check is that no later code in each block still refers to the old names, because a missed reference would fail to compile rather than misbehave silently.

Since there is no behaviour change, the main check is that the project builds and grading is unchanged. A test, or a manual run, should pin down a few things. Choosing the option whose text equals the answer sets selectedAnswers1 to "1" and selectedAnswers to the branch's "YesN" marker. Choosing a wrong option leaves those lists as the non-match path already handles them. Re-selecting a correct answer at a position already marked "1" does not re-apply the update. Checking each of the four options separately confirms that no branch was miswired by the rename.